The live TV screen has no workable way to browse a channel category that holds more channels than fit on screen. We want such a category, such as 卫视频道, split into pages of eight channels that the user can swipe between. A visible seek bar should let the user drag to a page, preview its number and its channels while dragging, and land on that page on release. Large categories are otherwise awkward to navigate on a TV-style layout.

Today the live TV test clicks the second category, 卫视频道, and expects its grid to hold three channels, then checks 江南卫视 and its programme name and time at position 1. To exercise paging, the stub data for that category needs nine channels, so the first page is full at eight and the second holds one. Reworking fixtures may shift other ids, which is probably why the play-history test now points its episodes at programme 101 instead of 7. That needs checking against the stub server. The existing 江南卫视 checks should still pass against the first page's grid.

The test has to pin down the behaviour without going through touch events. Calling setProgress on the seek bar triggers the progress callback, which should update R.id.pagenum to "2" for progress 1. It should also fill R.id.tvlistview with that page's channels, just one here. setProgress does not trigger the stop-tracking callback, so I call onStopTrackingTouch through the Robolectric shadow's listener and then check that the ViewPager's current item is 1. The partial last page is the edge case that matters. Its fragment's grid must show exactly one child, 塞北卫视, not a padded or repeated page. To inspect that fragment, the test reads it from a fragments collection on the activity, so the activity must make it reachable from the test. I assert the seek bar is visible with two pages. Whether it hides for single-page categories is not pinned down here.